Several lookup methods in the RAC class store the result of a GlobalRACLookup call in a local variable and then just return that variable. This adds noise and triggers static-analysis warnings about needless locals. Return the lookup results directly, with behaviour left exactly as it is.

Three methods in RAC have the same shape. One fetches roles for a user, one fetches a named attribute, and one authorizes an override user. Each trims the user into _user and then calls GlobalRACLookup.getRolesForUser, GlobalRACLookup.attribute or GlobalRACLookup.authorizeOverideUser. The value goes into a local called result, which is returned on the next line. Nothing reads or changes result in between, so the local adds nothing and probably shows up as a "return immediately" style warning.

I'll return each call's value directly and keep the trim and the earlier guard blocks untouched, since those carry the real logic. I won't fold the trim into the call as well. That would touch more than I need to and might hide the _user naming the rest of the class probably uses. Return types, List<String> or String, stay the same, and so do null results coming back from the lookup. No callers or other files need to change. Existing tests that check these methods return the lookup's output, including null and empty lists, should still pass unchanged.